After a new GDF file is loaded, the list of text programs still shows the texts from the previously loaded data, because the list is cached once and never refreshed. Loading new data should make the text list reflect that data, so users see and pick the correct programs.

Right now fromBin stores the caller's array in data but leaves textList alone. getTextList returns the cached textList whenever it is non-null, so once it has been built, every later call hands back the same list even after fromBin has replaced the data. The comments on both methods describe this, but it is exactly the bug: the selection screen keeps listing stale texts.

The simplest fix is to clear textList to null inside fromBin, right where data is replaced. Both methods are synchronized, so the reset and the lazy rebuild cannot interleave. I could instead rebuild the list eagerly in fromBin, but that pays for parsing even when nobody asks for the list. The lazy path already exists, so clearing the cache fits better. Clearing happens whether data is null or short, which is fine, because the list then follows whatever data there is. I also update both comments to match. A test should load one file, read getTextList, load different data, and check that the list changes.